The nominee information view model no longer builds against the updated shared modules. The dispatcher provider, the base view model, the logger, the date formatting helpers, the nominee UI models and several data classes (widgets, dropdown options, summary params and results) now use different names and shapes. Other view models in the savings flow are being moved over to the same APIs. Bring this view model in line so it compiles again. It must behave exactly as it does today: the same input handling, validation, loading flags, navigation and error effects, and analytics events.

Today the view model imports its input, state and effect types from `NomineeContract`. It reads `mainDispatcher` and `ioDispatcher` as properties, updates state through `setState`, and calls the free `formatDate(date, format)` helper. It logs through `app.logging.i`. It reads widget events through fields named `widgetField`, `dateField`, `optionField` and `inputField`, and takes an option's display text from `label`. A widget's required flag is `isMandatory`. The summary request is built with `inputData`, the success payload is read from `summaryMap`, and failures are reported with `GenericErrorEffect`. The shared code has moved on from all of these. The neighbouring view models (savings type, scheme, summary) are being switched to the same function-style `mainDispatcher()`/`ioDispatcher()` and to `updateState`, so this one has to follow.

The cause is purely API drift. No behaviour needs fixing, so I keep this a mechanical port and do not restructure anything. I point the imports at `NomineeUiModels` and call the dispatchers as functions everywhere: in the base constructor, in every `viewModelScope.launch`, and in the `withContext` around `fetchSummary`. I replace `setState` with `updateState`. Date formatting becomes the extension form on `event.date`, still using `DateFormat.YYYYMMDD` for the submitted value and the picker's `dateFormat.findDateFormat()` for the displayed one. The logger comes from `logging.Logger.Companion.i`. I could have added local adapters or aliases to keep the old names alive, and the savings type and summary view models do alias some imports. But the new names here are plain renames, so I use them directly and leave no shim behind.

The field renames need care, because a wrong swap would compile and still be wrong. On dropdowns, `option.value` must stay the submitted value and `option.name` must become the displayed text, which preserves the value/label split described in the comment. Text input still passes `event.input` for both. The date branch still casts `event.widget` to `DatePickerWidget`, so a non-picker widget still throws, as the comment warns. `mandatory` replaces `isMandatory` in `onWidgetsLoaded`, and the inversion must stay: mandatory widgets start invalid.

`GuidelineEvent` no longer exists in the new models; the input sealed type now has `RetryEvent`, so the import and the `trackEvents` branch follow the rename. That branch still sends `SavingsEventType.ShowNomineeGuideline`. It is unclear whether a retry really means "show guideline" or whether the analytics type should change too. I want to check this with whoever owns the models rather than guess here. The `else -> i(...)` fallbacks stay in both `handleEvent` and `trackEvents`.

In the summary call, `SummaryParam` now takes `nominee` instead of `inputData`. On success, `ToSummaryScreen` gets `result.data.content` plus the current `genericInputMap`. On failure, `NomineeEffect.GenericError(result.exception)` is emitted. Loading is cleared before the effect in both branches, as before. The state and effect updates still resume on the main dispatcher after the IO fetch. I still need to confirm that `content` has the same map type the summary screen expects.

Tests should pin down the behaviour that the renames could silently break. A dropdown selection stores `value` under `requestKey` and shows `name` in `genericInputMap`. A date input submits YYYYMMDD and displays the picker's format. Mandatory widgets start invalid and optional ones start valid. Continue sets loading, then clears it before emitting `ToSummaryScreen` with the mapped content, or `GenericError` on failure. Tests should also cover which analytics event each input sends, including the `RetryEvent` mapping. They need a test dispatcher provider that implements the new function-style accessors.